The fields of the race-track data class have names and comments that describe the wrong things. They talk about lanes, tracks, lane X coordinates, exit points, tints, pit stops and crash flags, but the values they hold are a cup and course selection, resource ids for the scene, grid, path, navmesh and camera spots, a sky image with its fill colour, and event flags such as cop chase, rolling start and demo race. Rename the fields and the course-selection method, and rewrite the comments, so the class reads as what it is. Game behaviour must not change.

The class holds per-race configuration. The method currently called setTrack takes two numbers into track and lane. A negative lane takes the next value of startSlot modulo 4 and then increments it. The method resets a group of flags and, for each case, sets turnType, turnDir and sometimes gearIndex and phase. It then calls setSegmentData and resetSegment with numbers such as 250, 451, 455, 453 and 449. Those numbers come in odd steps of two, for example 449, 451, 453, 455, or 423 to 431. They are resource ids following the loading order, not lane X coordinates. The 250, 244 and 238 values pick a colour and a row offset, which fits a sky image much better than a "terrain type".

So the problem is naming. leftX, rightX and centerX hold the grid, path and navmesh resources. exitX is a fixed camera-spot resource, and only the turnType 2 (drag) case passes it, two above the path resource. segmentStart is the scene resource, and segmentEndA and segmentEndB are the auxiliary and traffic-path resources, which default to -1. track and lane are really cup and course. Read that way, the case with phase 1, wrecked set and gearIndex 0 is a cop event with a rolling start and no opponents. So phase becomes the cop count, wrecked the rolling-start flag and gearIndex the opponent count. ready is cleared both in the constructor and on every course selection, and I take it to mark a random demo race that records no progress, hence demoRace. I am also renaming startY to selectedCar and pendingSeg to startNode. I keep the names startX and segmentEndC but fix their comments, as the bet-opponent slot and the extra image.

I am choosing renames and comment rewrites over restructuring into separate resource or event objects. The change should be behaviour-neutral and easy to review. Each assignment keeps its value and order; only the target names change. The same applies to the tint switch. The 250, 244 and 238 branches and the default that uses the 250 colour with offset 0 stay as they are, and only the comment is reworded. Renaming setTrack to selectCourse describes the call better. The parameter names trackNum and laneNum can stay for now, because they are local.

Several edge cases need to be kept exactly. The negative-course path must still use course = startSlot % 4 and then ++startSlot, so repeated demo selections keep cycling 0..3. The constructor still seeds startSlot with Math.abs of nextRandom modulo 4. resetSegment must still set segmentEndC to -1 along with the auxiliary and traffic-path resources. setSegmentData must still set startNode to -1 and store the camera resource even when it is -1.

Other code has to follow. Every caller of setTrack, and every reader of track, lane, ready, leftX, rightX, centerX, exitX, segmentStart, segmentEndA, segmentEndB, pendingSeg and startY, probably sits in the canvas, menu and race code and needs to be updated. I still need to check each of them. The surrounding classes are also getting clearer names in the same pass, so the new names should stay consistent with those, for example the menu's course-kind cell and the car and bet fields.

A test should fix the observable configuration. Course 0 of cup 0 should give sky image 250 with colour 0x36307D and offset 55, grid 451, path 455, navmesh 453, scene 449, and -1 for the camera, auxiliary, traffic and extra resources. The drag case should give camera resource 431. The cop case should give phase 1, wrecked true and gearIndex 0. Calling selectCourse with a negative course four times should visit four consecutive slots modulo 4. demoRace, finished and crashed should read false right after a selection.